The login and bind presenters compare server error codes against bare numbers like 294, 1152 and 1155. The shared status-code holder names them only by number, so readers can't tell what each means. Give these codes meaningful names and use them everywhere they're checked.

In LoginPresenter's code-request onError, a check for code 294 calls view.onTimerFinished(). Every other code goes to view.onPhoneFilled(message). StatusCodes already defines CODE_294, CODE_1152 and CODE_1155, but these names only restate the number, and the presenters ignore them and compare against literals anyway. From the call sites I can infer the meanings. 294 means a picture captcha is needed. 1152 is a WeChat bind that needs agreement, since ProfileEditPresenter shows an agreement dialog for it. 1155 is a phone bind that needs agreement. I'll rename the constants to say that.

So I rename the three constants in StatusCodes, import the class here, and swap the 294 literal. I do the same in UserBindPresenter, ProfileEditPresenter and BindDialogPresenter. I also make HttpRequest use the OK and RELOGIN constants for 200 and 202. That assumes OK exists in StatusCodes; I still need to confirm it. Renaming means any other references to CODE_294, CODE_1152 or CODE_1155 break, so I need to search the project for them. The values stay the same, so behaviour is unchanged. A test should confirm that error code 294 still triggers onTimerFinished and that other codes still reach onPhoneFilled.